On the contact selection screen, "select all" (quanxuan) and "deselect all" (quxiaoxuanze) act only on the rows currently visible on screen. With a long contact list, contacts scrolled out of view are never added to or removed from the selected numbers. "Select all" should select every contact in the list, "deselect all" should clear every one, and the checkboxes should show the new state.

Today both branches in the click listener loop from 0 to `view.listView.getChildCount()`. They cast each child to a LinearLayout, find the `R.id.check` CheckBox and set it checked or unchecked. In the same loop they append or strip `view.contacts.get(i).getUrl()` and set `visible`. `getChildCount()` counts only the recycled row views that exist on screen, not the adapter's items. So only that many contacts are touched, and they are the first few entries of `contacts`, not the rows the user actually sees. Once the list is scrolled, the checkbox changed and the contact whose data changed are not the same row.

My fix is to loop over `view.contacts.size()` and change only the model: `selectedNumbers` and the `visible` flag. Then I call `listView.invalidateViews()` so the rows rebind. I am assuming the adapter sets each checkbox from `visible`; that still needs a check. I stop touching CheckBoxes directly because recycled views cannot be trusted to match an index. A test should load a list longer than the screen (say 30 contacts), scroll down, select all, and confirm that all 30 numbers are in `selectedNumbers` and the visible checkbox is checked. Deselect all should then leave `selectedNumbers` empty.